The global feed and a single source's feed both take a "get manga state" lookup that returns the manga's current database row as Compose state. Today that one idea goes by several unrelated type names: FeedTabKtExternalSyntheticLambda16, SourceFeedScreenExternalSyntheticLambda28 and SourceFeedScreenLambda28. The names say nothing about what the types do, and they probably duplicate one another. The two feed screens and their restart wrappers should share a single, clearly named type for this lookup, so the code is readable and a mismatched type can no longer slip through between callers and callees.

FeedScreenKtExternalSyntheticLambda12 has two public constructors. One restarts FeedScreen and types its lookup as FeedTabKtExternalSyntheticLambda16. The other restarts SourceFeedList and types it as SourceFeedScreenExternalSyntheticLambda28. Each restart body casts its captured slot back to that type (captured9 for FeedScreen, captured2 for SourceFeedList) before calling the composable. SourceFeedScreen itself builds a SourceFeedScreenLambda28, a Function3<Manga, Composer, Int, State<*>> that forwards to mangaState(). So the source feed's path uses a different type from the one SourceFeedList declares, and it is unclear why the names differ at all. These casts are unchecked until recomposition, so a mismatch between what a caller passes and what a restart lambda expects only shows up at runtime.

I'll rename SourceFeedScreenLambda28 to SourceFeedMangaStateLambda and make it the only type for this role. I could widen every parameter to a plain Function3, but a concrete class keeps the signatures precise and still works with the composer.changed(lambda) checks in FeedScreenKtExternalSyntheticLambda11. Both constructors and both casts in Lambda12 switch to the new type, and the two old imports collapse into one. The first constructor keeps its trailing i: Int and still delegates with class id 0, so nothing else in the dispatch moves.

The same edit has to reach the FeedScreen and SourceFeedList signatures, Lambda11's constructor and cast, the FeedTab call site, the SourceFeedScreen call site, and the source feed's crossfade and restart holders, which I'll rename to match. I still need to search the rest of the project for any remaining reference to the three old names, because a leftover one would compile alone yet fail a cast. A test should force recomposition of both FeedScreen and SourceFeedList through their restart lambdas and check that no ClassCastException is thrown. It should also check that getMangaState still returns the manga's current database state.